The generated view-binding classes, LogInFragment_ among them, look up views and inflate layouts by hardcoded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups silently return the wrong view or null, and inflation may load the wrong layout. The classes should refer to views and layouts by resource name so they stay correct across builds and are readable.

Right now LogInFragment_ resolves emailInput, passwordInput, messageView, loginButton, logoView and registerLinkView with internalFindViewById using raw integers. onCreateView inflates a raw integer layout ID with attachToRoot false. These integers come from the generated R class and are assigned at build time. Any change to the resources can shift them. When that happens a lookup returns null, and the null checks then just skip listener wiring. Or it returns a view of another type, which crashes at the cast. Either way the bug is hard to trace back.

The fix is to import com.torvezo.airport.R and replace each literal with the matching R.id or R.layout constant. The compiler then checks that the names exist. I have to map every number to its actual resource name and not guess from the field name. Here messageView corresponds to R.id.messageView2, not R.id.messageView. In the terms overlay and single-offer classes, 2131231392 maps to R.id.messageView, so the "2" suffix is real and matters. The layout literal becomes R.layout.fragment_log_in. The same cleanup is needed in the other generated classes in the same package set: TakePictureView_, the dialog, and the flights list and item. None of those already import R.

The change should keep behavior identical. A test should inflate LogInFragment_ and assert that each field is non-null and of the expected type. It should also check that clicking registerLinkView triggers its handler, which confirms the name mapping matches what the old integers pointed to.